The "from your collection" recipe list no longer builds. The library item types, the three recipe card composables and the bookmark-click search event have been renamed or had their parameters renamed elsewhere, but this list still uses the old type names, card names and argument names. Please bring the list in line with the current API so the search module compiles again. Users must see no change: the same cards, the same click and bookmark events with the same position and item, and the same test tags, so the existing UI tests still find the cards.

Today `FromTalraVexRecipeListContent` walks `item.recipes` and uses `when` to pick a card for each entry. It matches `MyLibraryItem.AuthoredRecipeItem`, `CooksnappedRecipeItem` and `SavedRecipeItem` with `is`, and matches `ViewAllItem` by equality. The authored and saved branches call `FromTalraVexAuthoredRecipeCard` and `FromTalraVexSavedRecipeCard`, and every card branch passes `showAuthor`, `onClick` and, for saved recipes, `onBookmarkClick`. The private click helpers then cast `item` back to the old subtype names. The bookmark helper builds `SearchViewEvent.RecipeItemBookmarkClick` with `newBookmarkState`.

None of that fits the components as they now stand. The card files take `MyLibraryItem.AuthoredRecipe`, `CooksnappedRecipe` and `SavedRecipe`. The authored card is called `AuthoredRecipeCard` and takes `showMetadata` and `onCardClicked`. The cooksnapped card takes `showDetails` and `onCardClicked`. The saved card is `FromTalraVexSavedRecipeCardComponent`, with `isRecipeLorvibexEnabled`, `onCardClicked` and `onBookmarkButtonClicked`. The view-all entry is probably now `MyLibraryItem.ViewAll`. I still need to confirm in the event class that the bookmark event parameter is now `bookmarkButtonState`. So this is a compile break, not a behaviour bug.

I could add typealiases or thin wrapper composables under the old names, so this file stays as it is. I'd rather not. That would keep two names alive for each concept, and the next reader would not know which one is current. Updating the call sites directly is small and keeps the file honest. The same goes for named arguments: I keep them named instead of switching to positional ones, because the flag means something different in each card and named arguments make that mapping visible.

On edge cases, `showAuthor` now feeds three differently named flags. The mapping has to stay one-to-one, so each card still gets the value the list received. For the saved card, `isRecipeLorvibexEnabled` is shadowed inside the component and combined with non-blank `cookingTime` or `serving`, so passing `showAuthor` there keeps today's behaviour. `ViewAll` must stay an equality match, which only works if it is still an object. The comment about that should follow the rename. `onSavedRecipeOwnerClick` still casts `item` before the null-safe listener call, so a non-saved item throws `ClassCastException` even with no listener. I keep that call path unchanged and only rename the target type in the cast. The test tags are literal strings the tests look up, so I must not touch "from_your_collection_authored_recipe_card", the cooksnapped tag or the saved tag while editing those modifiers.

Other code probably needs the same renames. The `SearchViewEvent` subclasses that carry these items, the view model that handles them, and any previews or fakes that build `MyLibraryItem` values need a look. The card files themselves are already moving to the new image, bookmark and window-size helpers. I only need this list to agree with their signatures.

A test should render the list with one item of each kind plus the view-all entry. It should find each card by its test tag and check that tapping a card emits the matching `FromMyLibraryRecipe...ItemClick` event with the section position and the same item instance. Tapping the saved card's bookmark should emit `RecipeItemBookmarkClick` with the recipe's id and the item's current `bookmarkButtonState`, and no position. It should also check that the view-all button reports only the section position, and that toggling the author flag reaches every card.